The date/time picker presenter builds its view streams and effect adapter with short, unclear helper calls such as `U`, `u`, `a0` and `Zh.h_2.b`/`Zh.h_2.d`. That makes it hard to tell what each stream does: whether it dedupes, filters by type, or bridges to coroutines. I want these written with the standard RxJava operators and the kotlinx-coroutines-rx3 bridge, so anyone who knows those libraries can read and review them. Behaviour must stay exactly the same. State-derived streams still suppress repeats, and picker requests still reach the view every time. The other view models and controllers that use the same helpers need the same cleanup.

Today every state-derived stream in the presenter (`loungeStream`, `timeLabel`, `dateLabel`, `validityStream`, `submitEnabledStream`, the series streams) is built as `knot.state.mapToConfigStates()`, in some cases followed by `mapToSelectedTimes()`, then by a chain of `U` calls and then `u()`. From usage, `U` transforms each element, `u()` drops consecutive duplicates, and `a0(SomeClass::class.java)` keeps only elements of that type. The comment above the picker streams says they "skip the final operator the state-derived streams apply". That fits `u()` being the dedupe step. The `PerformAdapter`-style `invoke` turns the effect observable into a flow with `Zh.h_2.b`, runs `block`, and turns the result back into an observable with `Zh.h_2.d(…, Dispatchers.Unconfined)`, as its own comment describes.

The problem is only readability. None of these names says what it does, so a reviewer has to infer semantics from the call pattern. The plan is to spell them as `map`, `distinctUntilChanged`, `ofType`, `perform.asFlow()` and `.asObservable(Dispatchers.Unconfined)`. That needs the `kotlinx.coroutines.rx3` imports for `asFlow` and `asObservable`. I keep `Dispatchers.Unconfined` as the argument so the flow-to-observable bridge runs on the same dispatcher as before. `RxFunctionWrapper30(SeriesSummaryMapper())` is a function object, not an operator, so it stays and is simply passed to `map`.

I could add local extension functions with readable names that delegate to the current helpers. That would leave an extra layer and still hide the real operator. The library operators are what these helpers appear to stand for, and using them directly lets anyone who knows RxJava read the code without a lookup. The same reasoning covers the coroutine bridge: `asFlow`/`asObservable` are the standard rx3 interop calls.

The edge cases I need to keep are about dedupe placement. Each state stream must still end in `distinctUntilChanged`, and it must sit after the last `map`. In `seriesDatesStream` that means after both the `seriesDatesOf` map and the `toValidityMessage` map, so equal `Optional<ErrorMessage>` values are suppressed. The picker streams (`selectedTimeStream`, `selectedDateStream`, `selectedDateTimeStream`) must stay undeduped, so a user tapping the same picker twice gets it twice. In `registerEvents` the order is `ofType(MapState.Ready)`, `map { it.step }`, `ofType(BookingPrebookingTime)`, `map { it.timePickerConfig }`, `distinctUntilChanged()`, then `map<Action> { Action.Initialise }`. The explicit `Action` type argument has to stay so the result is `Observable<Action>` rather than `Observable<Action.Initialise>`. The dedupe relies on `equals` of the config, exactly as before.

This is not an isolated file. The passengers view model, the payment menu view model and the navigation controller use the same helpers. They get the same rewrite, including the `h_2` bridges and a few other calls: `plusAssign` for disposables, `flatMapSingle` for delayed navigation, and `firstOrError().blockingGet()` for reading the current state synchronously. Other files probably follow the same pattern and still need a look. Once nothing references the `Zh.h_2` imports any more, those imports can go.

A test should pin down the behaviour the names now make explicit. Pushing two identical states through the knot should emit each label, validity and enabled value only once. Two identical `ShowTimePicker` (or date/series) actions on the relay should both reach the view. `registerEvents` should emit `Action.Initialise` once per distinct `timePickerConfig` and ignore states that are not `Ready` or steps that are not `BookingPrebookingTime`. The effect adapter should forward whatever `block` emits in order.